On the register screen, the 《用户服务协议》 link in the warning text is built through classes and methods with unclear names (b_2, c_2 and a chain of bare a(...) calls), so nobody can tell what each setting does. I want it expressed in readable terms, with unchanged behaviour: blue, not underlined, and opening the user protocol page. A test should guard that.

Right now RegisterFragment builds a span object from b_2 for "《用户服务协议》" and chains four a(...) calls. They pass the color_blue resource, 0.4f, false and a ProtocolClickListener. It then calls c_2.a(warnView).a(span).a() to apply it. ProtocolClickListener implements b_2.a_2 and overrides a(String) to start MySetUserProtocolActivity with no extras. The arguments suggest text colour, highlight alpha, underline off and click handler. That fits the klinker link_builder API, so I'll switch to Link with setTextColor, setHighlightAlpha(0.4f), setUnderlined(false) and setOnClickListener, applied with LinkBuilder.on(warnView).addLink(...).build(). ProtocolClickListener must then implement Link.OnClickListener and rename its method to onClick. The build dependency probably needs checking too.

The test should open RegisterActivity from login and read tv_warn's text as a Spanned. It should check that the first ClickableSpan covers exactly "《用户服务协议》" and that updateDrawState paints it in color_blue. Clicking the span should then start MySetUserProtocolActivity. If the warning text ever loses that phrase, no span exists, and the test catches that too.